The popup holder for the download-ad reward window has ButterKnife annotations that name no view IDs. Its TextView fields and close-button handler are therefore not tied to any views in the layout. The fields should be bound to the popup's title, coin, reward and close views, and tapping close should reach the listener.

Today `DownloadAd2ViewHolder` marks `tvPopupwindowRewardMycoin`, `tvPopupwindowRewardClose`, `tvPopupwindowReward` and `tvTitle` with a bare `@BindView`. `onViewClicked` has a bare `@OnClick`. With no ID, ButterKnife has nothing to look up. The fields probably stay null, and the close click never reaches `getListener().matches(v.getId())`. The same gap runs through many holders and activities, so this is part of a wider cleanup. I give each annotation the resource it belongs to: `R.id.tv_popupwindow_reward_mycoin`, `tv_popupwindow_reward_close`, `tv_popupwindow_reward`, and `R.id.tv_popupwindow_reward_close` for the click.

`tvTitle` is different. Its ID lives under `com.alralin.empay.R`, not the local `R`, which matches how `DefaultWindowHolder`, `WarningViewHolder` and `TimeRewardAdViewHolder` bind their titles, so I fully qualify it. I should still check that the layout this holder inflates contains all four IDs. A test should inflate the holder, confirm that no bound field is null, and confirm that a click on the close view passes that view's ID to the listener.